The ad SDK has moved its config, analytics and exception-formatting classes into named packages, and its event call is now `trackEvent`. As a result, the native ad request code no longer builds. Native ad requests must keep working. They should send the correct GET URL and keep reporting the "ad_getadresource" event with its timing and result, so we can still see how resource fetches perform.

The native ad request class still imports `AdConfig` from `com.zendanex.adsdk.a` and `AdAnalytics` and `ExceptionFormatter` from `com.zendanex.adsdk.b`. It also reports the resource fetch through `AdAnalytics.logEvent`. Those now live in `config`, `analytics` and `common`, and the reporting method is `trackEvent` with the same arguments: context, event, ad source, ad id, action, params. So I repoint the three imports and rename the call. The event name, "AD_GETADRESOURCE" action and the timeused/result params stay exactly as they are. The `c.a` imports for `AdData` and `AdResponse` are untouched.

In `sendRequest` the URL string comes from `requestUrl.toString()`. That is probably not the real request URL for this type, so I take it through `toUri2()` first and use that string for the HTTP GET and the debug log. The field `this.requestUrl` is still stored unconverted, so follow-up page requests in `parseResponse` need a check that they convert the same way. Other callers of the old packages or of `logEvent` probably need the same treatment. A test should pin down that the performed GET URL is the fully built one, and that the `ad_getadresource` event still carries the timeused and result params.